In the developer settings screen, the signature image and proof-of-collection image sizes do not come back correctly. If I switch on both the width and height overrides, enter, say, 600 for width and 300 for height, press Done and then unlock the screen again, the width and height values do not reappear in the fields where I typed them. Since these numbers control how captured images are sized, a swap silently distorts every later capture. After saving and reopening, each field should show exactly the value entered into it, and the stored width and height should be the right way round.

When Done is pressed, DevSettingsFragment builds a list of DeveloperSettingsDB rows, one per setting, in a fixed order. Each row gets its name from a string resource. If the setting's switch is checked, the row also gets the text from the matching EditText and status 1. If not, it gets status 0 and no value. For the signature image, the height row, named settings_signature_image_height, is added before the width row, named settings_signature_image_width. The proof-of-collection image does the same, with height before width.

That order looks like the cause. Stored settings seem to be read back by position. The existing test already fetches the send interval with getDeveloperSettings(null).get(1). So whatever fills the screen, or uses these values elsewhere, probably expects width first and then height. With height written first, a reopened screen or a consumer reading by position would pick up the wrong number for each dimension. I still need to look at the loading code to confirm it really goes by index and expects width before height, but the symptom fits.

The fix I'm choosing is to change the save order so width is added before height, for both the signature and the proof-of-collection blocks. Each block stays the same otherwise: the same names, the same switches, the same EditTexts, and the same status values. Another option would be to make the reading side match rows by name instead of position. That would be sturdier in the long run. But the rest of the saving code already relies on a fixed ordering, and any other code that indexes into the list would have to change with it. Putting the writes into the order readers expect is the smaller change, and it keeps the whole list consistent.

Order matters even when a switch is off. The status-0 row still takes up its slot, so I move the unchecked branch together with the checked one. That way the position of every later entry is the same whether each switch is on or off. I also need to check how saving treats rows already in the table. If a save replaces every row, any device that saved in the old order fixes itself the next time Done is pressed. If rows are matched or appended in some other way, stale swapped values might survive, and that would need handling.

Other parts of the same change, which I still need to look at, probably touch the reopening path, so that the unlocked screen fills its fields from the stored rows. The test helper for unlocking the dialog gets pulled out so it can be used twice.

The test should enter clearly different values: 600 for signature width and 300 for signature height, with both switches on. It should press Done, unlock the settings again, and assert that the width field reads "600" and the height field reads "300". Equal values would hide a swap. It should also keep the existing check that row 1 is still the send interval with status 1 and value "45000", so that moving these blocks does not shift anything earlier in the list. A matching check for the proof-of-collection fields would be worth adding in the same way.